When a login comes back with state 5 (the quick-login case), the app still treats the user as fully logged in. After a restart it skips the login page instead of offering quick login. That state should keep the user on the login page with quick login shown, and the IM login should still happen right after a real login.

Today `AppUtil.resetUserId` sets `CacheData.login` whenever `mUserId` is non-zero and `mToken` is non-empty. So any login that stores a user id and token marks the user as logged in, including one answered with state 5. On the next start the splash probably routes straight past the login page. I want the flag set only once `MainActivity` initialises, so `resetUserId` stops touching it. A state-5 login then leaves the login page, with its quick-login section, in place.

The catch is `InitSdkPlat.onInitStart`. It logs into IM only when `CacheData.isLogin()` is true. Right after a login (`CommonUtil.afterLogin`, per `LoginPresenter`), `MainActivity` has not set the flag yet, so IM login would be silently skipped. I also accept `AppGlobals.sessionActive`, which probably marks a live login session. I still need to confirm where it is set and that it is false for a plain cold start.

A test should log in with state 5, restart through the splash screen and check three things. The quick-login section is visible, no further screen opens, and a quick login answered with state 6 sends the stored id and token and then reaches `MainActivity`.